The image preview screen builds its full-screen status bar configuration on an unclear type, d.n.a.h_2, and calls an opaque method a(...). This should use the immersion bar library's own public type and its named bar-hiding call, so the code reads clearly and stays maintainable.

Right now ImagePreviewActivity overrides createStatusBarConfig, returns h_2 imported from d.n.a, and calls a(BarHide.FLAG_HIDE_BAR) on the result of the superclass config. The intent, per the comment, is to hide both the status and navigation bars for the full-screen preview. The name h_2 and the method a say nothing about that. The file already imports BarHide from com.gyf.immersionbar, so the obvious fix is to use ImmersionBar from the same package as the return type and call hideBar(BarHide.FLAG_HIDE_BAR). The d.n.a.h_2 import then goes away.

This override only compiles if MyActivity's createStatusBarConfig (or its base) also returns ImmersionBar. That signature probably changes alongside this one, and every other activity overriding it needs the same update. I still need to check that. Behaviour should stay the same: both bars hidden on the preview screen. A quick manual or UI check that they stay hidden is enough to confirm it.